In a Bluetooth match, only the hosting device introduces itself. The joining device never sends its version, player name, chosen aircraft or ready signal. As a result, the host never learns who it is playing or what they fly, and a match depends on one side's announcement alone. Bluetooth games should start the same way as games over the other transports: both players announce themselves in the same order, and the match starts exactly once when both are ready.

At the end of game setup, the code splits on usingBluetooth. On Bluetooth, only the side where isServer is true starts a thread. That thread sleeps 1600 ms, then sends the version code with ":X", the name with ":N", Dogfight.currentLevel with ":A", then "T", and sets localReady. The Bluetooth client sends nothing. Even the Bluetooth server never checks remoteReady afterwards, so the "whichever finishes second starts the match" rule only holds on the other path. That path has both sides wait 2000 ms and re-read isServer from logger.isEnabled() before sending the rest. It then calls startMatch() if the remote "T" has already arrived.

The cleanest fix is to drop the split and use the non-Bluetooth thread for every transport. I could instead add a client branch under usingBluetooth and bolt the remoteReady check onto the server branch. That would keep two near-copies that have already drifted apart in delay, isServer handling and match start. Unifying means Bluetooth now waits 2000 ms instead of 1600, and it re-reads isServer from the logger. I still need to confirm that logger.isEnabled() reflects the Bluetooth host role as it does for the other transport, or the roles could flip.

The risky edge is the comment's warning that startMatch throws if reached twice. The local thread reads remoteReady after setting localReady, and the incoming "T" handler presumably does the reverse. I should check that handler so both sides can't see the other's flag and both call startMatch. Tests should drive a Bluetooth socket as host and as joiner. They should assert the app writes X, N, A and T in that order, that it handles the peer's same sequence, and that the game starts exactly once whichever "T" arrives first.